The game-mode checks across the UI compare Game.GAME_MODE against bare integers: 0 for single player, 1 for the editor, 2 for the multiplayer server and 3 for the multiplayer client. Readers depend on comments like "Game modes 2 and 3" to follow them, and swapping 2 and 3 goes unnoticed. The mode checks in the diplomatic offer window, and everywhere else, should read by name. Behaviour must stay exactly as it is.

In the diplomatic offer window, the trade-accept and peace-accept handlers both ask whether GAME_MODE is 2 or 3 to decide if the action goes over the network. Inside that branch they test for 2 on its own. When it is 2 they append the "TRADE_ACCEPT …" or "PEACE …" string to SocketUtilities.StoredData, and otherwise they call AddToClientSend. The meaning of 2 versus 3 exists only in comments. Other windows repeat the same pattern, including Diplomacy_Window, Market_Window, Trade_Window, UnitFormation_Window, Chat, InGameGUI and CreateGame's assignments. So a mistake in one place, such as the server path going to the client send, would look correct at a glance.

I'll use the named mode constants on Game: SINGLE, EDITOR, MULTI_SERVER and MULTI_CLIENT. I'll replace each literal with the one whose value matches. I'm not switching to an enum, because GAME_MODE is assigned and compared as an int across many files, and an enum would make this a much larger change than a readability fix. Each replacement has to map the exact number, and 2 must become MULTI_SERVER and 3 MULTI_CLIENT. The order of the operands inside the OR conditions doesn't matter. The CreateGame assignments must use the same constants, so that writers and readers agree.

The "Game modes 2 and 3" comments still name the numbers. That is harmless if the constant values really are 2 and 3, which I should confirm when I define them. Any remaining literal uses in other files still need a look. A test should pin down that setting GAME_MODE to MULTI_SERVER routes an accepted trade or peace into StoredData, and that MULTI_CLIENT routes it to the client send queue.